Times during the noon hour are labelled as AM in the formatted date-time string, so 12:30 in the afternoon reads "AM 12:30". Users see a misleading label for that hour. Noon through 12:59 should carry the PM string and still print as 12, not 00.

In TimeUtil the formatter reads HOUR_OF_DAY in 24-hour form. It takes the PM branch only when hour > 12, and there it prints hour - 12. Hour 12 falls through to the AM path, so noon reads "AM 12:30". The comment above the check even states this as the intended behaviour. The cause is simply the boundary: the check should include 12. I also have to handle the subtraction. If I only widen the check to hour >= 12, noon would print as "PM 00:30", so the displayed hour needs to stay 12 when hour is exactly 12 and drop by 12 only for 13–23.

The fix is to change the condition to hour >= 12 and display hour > 12 ? hour - 12 : hour. The comment must be updated to match the new rule. Hour 0 stays in the AM branch and still prints as 00. I'm not changing that here, though it probably deserves a look. A test should check 11:59 as AM 11, 12:00 and 12:30 as PM 12, 13:05 as PM 01, and 23:59 as PM 11.